Style sheet rules whose selector the renderer does not recognise (class selectors, unknown tags, grouped selectors such as "h2,h3") leak into other rules. Their declarations overwrite the styles of the last recognised tag, so headings or paragraphs get the wrong colour. Rules for unrecognised selectors should simply be ignored, and they should not disturb the rules that follow.

In the sheet parser, `styles` holds the table of the current selector. When a selector closes, it is only reassigned if `mainTagGenerator.getTag` finds a tag, so after an unknown selector it still points at the previous tag's table. With "h1 {…} .bogus { color: #ff00ff }", the magenta is stored under h1. There is a second problem: on ';' or '}', the buffer is only trimmed and cleared when `styles` is non-null. If the sheet starts with an unknown selector, its declaration text stays in the buffer and is probably glued onto the next selector name, which then fails to match.

My fix is to set `styles` to null before every lookup, and to clear the buffer whenever it holds text. The check for `styles` moves to the point where the value is stored. Reusing a repeated tag's table is unchanged. The test should use a sheet that mixes known selectors with a class, an unknown tag and a grouped pair. It should check that h1 and p keep their own colours and that h2 falls back to the body text colour.